The ecosystem repository no longer fits the shared libraries it depends on. The GDPR manager now lives in the shared eco package. The purchase manager exposes its subscription list as a mutable list of maps whose values may be null, and its offer place and offer source are plain properties. The repository's offer and subscription API should keep working for callers such as the pop-up screen, so the app builds again and can be run and tested.

Today the repository imports GDPRManager from com.quatadex.ecosystem.data.gdpr, which probably no longer matches where the class is, since the intended home is com.eco.gdpr. It declares subscAndPrices as MutableLiveData<List<HashMap<String, Any>>>, but the purchase manager's subscriptionsLiveData is probably typed differently now: a mutable list of maps with nullable values. setOfferPlace and setOfferSource still call setValueOfferPlace and setValueOfferSource. I will retype subscAndPrices to MutableLiveData<MutableList<HashMap<String, Any?>>> so it matches the manager exactly. I will not cast or copy into the old type, because that would break the shared LiveData identity that observers rely on. The two setters become block bodies that assign valueOfferPlace and valueOfferSource directly. They then return Unit implicitly instead of whatever the old setter calls returned.

Callers have to follow. PopUpFragment now reads subscAndPrices as a property instead of getSubscAndPrices(). It compares the "name" value with == because the value may be null. It assigns purchaseCallBack directly and imports isInternetAvailable from the ecosystem utils. The other repository members may need the same check against the new manager API. A test should pin down that an unpaid launch reaches the pop-up. It should also check that the button shows the price of the "1mSOT" product and that a purchase callback reaches the main screen.